The wall-shop state in GameScreen sits under names that say nothing about what it holds: collected, bonusOwned, done, bonusA/B/C, cleared, enabledButtons, bubbleFlags. That makes the shop, the save format and the tests hard to read and easy to get wrong. The fields should be renamed so each one says which wall it tracks and what it tracks. Behaviour stays exactly the same.

Today collected, bonusOwned and done are the three per-wall upgrade arrays. The castle drawing code shows this: it checks collected for wall 0, bonusOwned for wall 1 and done for wall 2, each behind enabledButtons[n]. bonusA/B/C are the matching wall levels, and cleared is the "not enough coins" notice. Reflection-based tests name these fields as strings, so a compile check won't catch a stale name. That is why I'm renaming everything together rather than only adding comments.

In MenuPagesTest, the reset check sets collected[0] together with multiplierBought and asserts both are false after "Yes". It only needs to use wall0Upgrades[0] instead. ShopTest's field lookups and SavedGameTest's SAVED order list need the new strings. The SAVED list must keep its order, since writeRecordStore's layout doesn't change. The existing tests should still pass unchanged in meaning, confirming that the rename alters no behaviour.